When someone on the car or phone sale list scrolls to the bottom, opens the filter drawer with a swipe and filters, the filter should apply and stay. It should not be replaced by unfiltered pages when the now-shorter grid leaves the view at the bottom again.

Right now the confirm listener in both list screens is wired only inside the menu button's click handler. A drawer opened by a swipe never sets it up, so confirming does nothing. Even when a filter does apply, the scroll handler still pages. The filtered grid is shorter, so the scroll view cannot scroll down any more. The next scroll event then passes the count-over-20 check and loads an unfiltered page over the results. For the phone list, the old comment says this outright. I'll add a flag that each filter method sets. The bottom-of-scroll check will also require that flag to be clear. The filter wiring moves out of the menu click so it exists whatever way the drawer opens.

The test goes in the shared SaleTest as swipedFilterStays, with a hook from CarsTest and PhonesTest. It starts from the list scrolled past the first page, seeds one dearer listing priced 201, and opens the right drawer through its DrawerLayout parent to act like a swipe. It then types the minimum price and checks that only "Cher" remains in the grid.